Fabric's progress store pushes a player's updated progress to their client through a Fabric-specific packet helper. Progress sync should go through the shared, loader-neutral server networking path, so progression code depends on common code only and behaves the same on every loader.

Right now FabricProgress stores the new progress in the player's PROGRESS attachment, wrapped with Kept.of. It then calls TelretraPackets.sendProgress from the telretra.fabric.net package to send it to the client. The order matters, and the comment says why: the attachment is written first, so the client never sees progress the server did not keep. The drawback is that the store reaches into Fabric-only networking for the send. Common code now offers ServerNet in telretra.common.net, and that is probably where per-loader packet dispatch is supposed to meet.

The fix is to swap the import and call ServerNet.sendProgress(player, progress) with the same arguments, keeping store-then-send. I still need to check two things. First, that ServerNet.sendProgress takes a ServerPlayer and a PlayerProgress. Second, that on Fabric it ends up in the same packet registration, so the payload and channel don't change. Other callers of TelretraPackets.sendProgress probably need the same move. A test should check that after the attachment is set, exactly one progress packet reaches that player carrying the stored value.